The helper that records output associations labels its two association-array parameters the wrong way round compared with how they reach the geometry managers' addAssoc. Anyone reading or calling it can easily pass the arrays in the wrong slots. The names should match what each argument really is.

Today addOutputAssocs takes resultObjects, then an array named inAssoc, then one named outAssoc, and forwards them in that same position to addAssoc: first on the sequence's new-version geom manager, then on the GeomManager of each GeomFeatureList. addAssoc probably treats its second argument as the output associations and its third as the input associations. If so, the names here are reversed. Any subclass reading this signature would think the second slot holds input associations and might pass its arrays wrongly. That silently corrupts the associations stored in every manager.

I want to rename and reorder the parameters to outAssoc then inAssoc, and keep the forwarding by position. That leaves what each call site actually sends unchanged, so runtime behaviour stays the same and only the labels become correct. The other way would be to keep the names and swap the arguments in the two addAssoc calls. That would flip the behaviour of every existing caller, which I don't want. I still need to look over the callers, in particular createOutputAssoc implementations, to confirm they pass output associations second. A test should check that the array given in the second slot reaches addAssoc as its output associations, on both the sequence manager and each feature list's manager.